When a widget is clicked, the code pushes new views to every instance of the widget as a full update. Those views probably carry only the part that changes, so a full update can replace what each widget already shows. Clicks should change only the affected parts on every instance, and the tests should confirm this.

Today the click handler in AppWidget builds a RemoteViews and calls updateAppWidget with the provider's ComponentName, so every instance takes those views as its whole content. If they hold only the changed pieces, which is probably the case, the rest of each widget's state can be lost. I want partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). That still reaches every instance, as the comment asks, but applies the views on top of what is there. There is no partial-update overload that takes a ComponentName, so I have to pass the id array.

The test's HomeScreen shadow already sends a provider-wide update to each widget id. It now needs to handle the partial call as well. I still need to check what ShadowAppWidgetManager does with a partial update by default. To be sure it lands on the current view, I reapply the views onto getViewFor(appWidgetId) for each id, using the application from RuntimeEnvironment. An empty id array then does nothing. The test should check that after a click every instance shows the change and keeps what it showed before.